The dialog click listener in app.listeners2 reads static fields from several unrelated screens (nominee, NSE onboarding, BSE mandate upload, signature upload) into unused locals. This makes the listener depend on those classes for no visible reason. Its click handling should stay exactly as it is, without those dependencies.

Today DialogClickListener switches on index. Case 0 checks the dialog is non-null and dismisses it. Cases 1 and 2 return. Case 3 and the default cancel the dialog. Mixed into these branches are reads such as NomineeFragment.DEFAULT_MODE, BrokerNseOnBoardingActivity.DEFAULT_STEP, BseUploadMandateActivity.CLASS_INIT and SignatureUploadActivity.defaultCode, each stored in a local that nothing uses. Sibling listeners describe such reads as existing only to make sure the activity class is initialized. I plan to drop these reads and their imports rather than keep them or replace them with an explicit class load. The only reason to keep them would be a static initializer with side effects, so I still need to look at those four classes.

If the fields are compile-time constants, the reads never trigger initialization anyway. The same cleanup applies to ClickDispatcher, the forms listeners, NomineeClickListener and DialogButtonListener. I also need to check whether the remaining MfuOnboardingActivity import is still used. A test should cover each index: 0 dismisses, 3 and any other value cancel, and 1 and 2 leave the dialog untouched.